On the repayment success screen, the double-recording notice is driven by two countdown timers: one delays the popup, the other closes it automatically. Both keep running when the user leaves the screen. They can then fire into a destroyed activity and try to show the popup, update its label or close it, which risks crashes or leaked windows. Leaving the screen should stop both timers and close any open popup.

Right now `recordPopupWindow` starts an anonymous `CountDownTimer(4000, 1000)` whose finish shows the double-recording popup. The popup code then starts another anonymous `CountDownTimer(10000, 1000)`. That second timer's `onTick` writes "我已知晓(n)" into `txt_know`, and it probably dismisses the popup when it finishes. Neither timer is held anywhere. If the user backs out of the activity before four seconds pass, or while the notice is still counting down, the callbacks still run against a finished activity. Showing a window then can throw a bad-token error, and the label updates touch views that no longer matter. `popMessageWindow` also stays open, so it can leak the window.

I'll store both timers in fields, `recordTimer` and `popCloseTimer`, and override `onDestroy` to cancel each when it is not null and to call `dissmiss()` on `popMessageWindow` if it exists, all before `super.onDestroy()`. Null checks are needed because either timer may never start: the early returns on `isDoubleRecord` skip them, and the close timer only exists once the popup has been shown. I considered checking `isFinishing()` inside each callback instead, but that leaves the timers running and spreads the guard across several places. Cancelling in one lifecycle hook is simpler. A test should leave the activity before the 4 s delay ends, and again during the 10 s countdown, and confirm the popup never appears, no later ticks run, and nothing crashes.